The starting-kit test for the hero fails as soon as any starting item comes as a stack. It assumes every item the hero starts with has a quantity of 1. The test should instead check that each starting item keeps the quantity it began with after the test kit is opened. That lets the starting kit hold stacks without breaking the test.

The test `theHeroStartsWithTheTestKitWhichGivesWhatTheStartingKitLacks` copies the backpack's items into `start`. It then runs the test kit, whose class name is unclear, and walks the backpack again. For items that were there from the start, it asserts `item.quantity` equals the fixed 1. That hard-coded 1 is the weak point: any starting item with a quantity above one fails, even if opening the kit never touched it. Other files are probably changing so the starting kit includes such a stack.

I can't read the quantities from the `start` items after the kit runs, because they are the same objects still in the backpack, so I would just be comparing an item with itself. So I snapshot the quantities into an int array right after building `start`, before anything runs. Then I compare each surviving item with `quantities[start.indexOf(item)]`. `indexOf` uses `equals`, so it is probably fine as long as items keep identity-based equality. The assertion should guarantee the kit never merges into or changes the starting stacks.